The Library tab in the bottom navigation opens only the mix view. The filter chips, such as Songs, and the filter stored between sessions never show up there. Tapping Library should open the full library screen. That screen restores the saved filter and lets the user switch to Songs and back to the mix, so the tab works the way users expect.

Right now MainActivity sends the Library route to LibraryMixScreen directly. It passes an empty filterContent and a no-op onEmptyAction, so the tab gets no filter chips and there is nothing for an empty-state action to do. LibraryScreen already reads LIBRARY_FILTER_KEY from the dataStore, falls back to LIBRARY for a missing or unknown name, and handles playlist sync. My fix is to route the tab to LibraryScreen(navController) and swap the import. I could instead wire chips into the filterContent lambda here in the activity, but that would duplicate what LibraryScreen already owns. LibraryScreen is also being moved, and it needs to compile against the current helpers: the dataStore.readPreference extension, getPlaylistRepository on the entry point, and UserSessionManager.isSignedIn. Those names still need checking against their declarations.

A Compose test driven through MainActivity should confirm a few things. Picking Name in the sort menu orders the playlists "B list", "A list" and stores NAME under MixSortTypeKey. Tapping Songs stores SONGS and shows only the song. Tapping Songs again restores LIBRARY and brings back both playlists.